Themes that paint the quote one letter at a time, in several colours, lose those colours whenever the quote has an author. Only then is the author part shrunk, and the shrinking wipes out the per-letter colouring, so the quote shows in a single colour. Quotes with an author should keep every letter coloured, with the author still shown smaller.

In MakeThemeActivity the author tail is sized by wrapping `txtQuote.getText().toString()` in a new SpannableString and putting a 0.6 RelativeSizeSpan over the tail. The `toString()` throws away any spans already on the text, including the per-letter ForegroundColorSpans that a theme with `getTextColors()` has just applied. The quote page on home probably sizes the author the same way, so it needs a look and the same fix. The cleanest fix is to build the SpannableString from the CharSequence itself, which copies the existing spans. The size span is then added on top. I could instead reapply the colours after sizing, but that would repeat the colouring logic and tie the two steps to a fixed order.

For the test, I save each bundled theme that has text colours, so the last one stays active. I then advance home until a quote containing " @ " shows. The shown text should carry one ForegroundColorSpan per character, counting the author, and exactly one RelativeSizeSpan. That second check catches the author size being applied twice. Quotes without an author never reach this code, so they are not affected.